The squiggly annotation action in SquigglyAction creates its annotation with the bare literal 11, used both for the page-level add call and for the wrapping helper. Nobody reading it can tell which annotation type is meant. The creation should name the squiggly type explicitly, with no change in behaviour.

Right now SquigglyAction gets the page from viewCtrl's document at pageIndex. It calls page.addAnnot(11, …) with an empty RectF and passes the result to AppAnnotUtil.createAnnot, again with 11. It then casts the result to Squiggly. The 11 is the type code for squiggly, but as a bare number it says nothing. It also has to match in two places, and a wrong value would only show up later as a ClassCastException on the cast.

I'll use Annot.e_Squiggly in both calls, because Annot is probably already imported here. I still need to confirm that the constant exists and equals 11, so that the value sent to the SDK stays the same. Other annotation actions probably have the same literal pattern, but this task covers only this file. A test should create a squiggly through this action and check that the returned object is a Squiggly and that undo and redo still work.